In the aptitude test, what is saved for each answer is not always accurate. The option position stored for a question can be stale. It can be left over from an earlier question, or not refreshed when a student goes back and changes an answer. An answer can also be scored as correct without exactly matching the key. Stored answers should always record the option actually chosen and score it by exact match, because results and reviews depend on these rows.

In `AptitudeTestViewController`, `option_Pos` is the one-based index of the selected toggle within the group, but only one of the two answer-handling paths computes it. The other path reads `selcetedAns` and checks correctness, probably the one used when the student presses Submit on the last question. That path reuses whatever `option_Pos` the previous question left. `insertUpdateDB` makes this worse: its update branch rewrites `IS_ANSWERED`, `IS_CORRECT` and `SELECTED_ANS` but never `OPTION_POS`, so an answer revised after going back keeps its old position. Separately, the first path marks an answer correct when `assBean.getAnswer().contains(selcetedAns)`, which is looser than the exact equality the other path already uses. I will compute `option_Pos` in both paths and add `OPTION_POS` to the update query, rather than re-deriving the position from `SELECTED_ANS` later. I will also switch the scoring to `selcetedAns.equals(assBean.getAnswer())` so both paths agree.

The test should walk through an answer and then check what was stored. It answers question 1, moves on, and checks that the left-arrow label is visible on question 2. It goes back and confirms the "c" radio button is still selected on question 1, then continues. Question 3 must use "b" (position 2) rather than "a", so that a stale value would differ from question 4's "a". Question 4 is submitted without pressing Next, and the stored `OPTION_POS` for question 4 must be "1".